The tab layout class that shows badges on its tabs does not build. It refers to a binding class for the tab layout that the generated data-binding sources do not provide. It also calls the pager adapter and the ViewPager through single-letter methods that are not part of their public APIs. The class should compile against the real generated binding for the tab layout and the standard ViewPager and adapter APIs, so the badge-aware tabs work again.

Today the tab setup inflates R.layout.view_tab through DataBindingUtil and casts the result to ToolbarTabBaseBinding2 from a binding package. It then calls setTab with a TabBadgeViewModel and uses getRoot as the tab's custom view. The data-binding compiler names a layout's binding class after the layout and puts it in the databinding package, so the class for view_tab is probably ViewTabBinding. The other classes moving in step follow the same pattern: view_navigation goes to ViewNavigationBinding and item_gif_search_result goes to ItemGifSearchResultBinding. I'll switch the import and the cast to ViewTabBinding. The setTab variable setter and getRoot should stay as they are, but I still need to confirm the layout declares a variable named tab.

The two calls named a are the other blocker. On the pager adapter, with a DataSetObserver passed in, it matches registerDataSetObserver. On the ViewPager, with pageChangeListener passed in, it matches addOnPageChangeListener, which adds the listener rather than replacing it. That matches the existing comment that calling setup again with the same pager adds another listener. I'm keeping those semantics and the comment, and not switching to a setter that would replace listeners.

The autoRefresh observer still refreshes only badge width and selection, as its comment says. A test should build the layout with a pager and check that each tab gets a custom view from view_tab carrying the badge model. It should also check that notifyDataSetChanged on the adapter reaches the observer, and that page changes reach the listener.